The game screens create a throwaway GetData instance before every request, only to call GetClient on it. This adds clutter and hides that GetClient is static. The HTTP calls should go through the class directly, with unchanged behaviour, and match the same cleanup in the other activities.

In FlipCoin, both the GameWiseCoin and GameWiseCredit requests build a local GetData object and then call GetClient(context, false) on it. GetClient is probably static, since the rest of the project is moving to call it on the class. If so, the instance does nothing: it is never reused, and it only invites a static-access-through-instance warning. The fix is to call GetData.GetClient directly. The post arguments, the content type and the JsonHttpResponseHandler callbacks all stay the same.

I'll confirm that GetClient really is declared static and that GetData's constructor has no side effects before I drop it. If it isn't static, these calls won't compile. The same edit is going into BrainGame, SpinnerGame, VerifyEarn, MainActivity and NewsActivity, so the usage is uniform. A test only needs to check that both endpoints are still posted with the same entity and that their success handlers still run.